The settings dialog listeners use meaningless parameter names like `settingsitemclicklistener`, `i`, `button1`, `view1` and `dialoginterface`. That makes it hard to tell which radio button is "on" and which is "off", or what an int stands for. Give the parameters descriptive names and leave behavior unchanged.

In `VibrationOptionListener`, the constructor takes `settingsitemclicklistener`, `group`, `button`, `i` and `button1`. It stores `button` as `onButton`, `i` as `position` and `button1` as `offButton`. The only way to know which button is which is to read the assignments. `onClick` has the parameters `dialoginterface` and `i` and ends with `dialoginterface.dismiss()`. I'll rename these to `listener`, `onOption`, `row`, `offOption`, `dialog` and `which`, and update the `dismiss` call. The fields and the `onClick` body stay as they are.

Renaming parameters in Java changes nothing at call sites, because arguments are passed by position. No callers need edits. The one risk is missing a use of the old name in a method body, and the compiler catches that. I'll apply the same names in the sibling listeners (`SeekBarConfirmListener`, `SpeedLimitConfirmListener`, `ValueSeekBarListener`, `SpeedSeekBarListener`) so they read the same way. A clean build and a quick check that the vibration choice still saves and the dialog closes are enough.